Tracks currently carry only title, artist, album and year. Genre and composer are never read, so anything that shows track details cannot display them. The wanted outcome is that a track's genre and composer tags are captured along with the other tags. They should also survive when an item is passed between components, and be empty strings when a tag is missing.

Right now AudioItem holds artist, album and year as empty-string defaults and copies them from a TrackInfo in setTrackInfo. TrackInfo is built from MediaMetadataRetriever in AssetInfoTask with only four keys. Genre and composer are available from the retriever but get dropped at the first step, so nothing downstream can use them. I'm extending the same path rather than keeping a raw metadata map. The codebase already treats each tag as a named, null-normalised string. TrackInfo turns null into "", so AudioItem can copy values straight across without its own null checks. AudioItem gets two new fields defaulting to "", plus getters and assignments in setTrackInfo.

The Parcelable part needs care. writeToParcel and CREATOR have to write and read genre and composer in the same order, right after year, or every later field shifts. The TrackInfo constructor gains two parameters, so every other place that constructs one probably needs a look. A test should build an AudioItem with genre and composer set, round-trip it through a Parcel, and check that all tags come back intact. It should also check that missing tags come out as empty strings.